The signed-in splash test can pass while the device registration request it triggers is still running in the app's shared request queue. Nothing waits for that request to finish. The queue lives beyond a single test, so later tests in the same run can end up waiting behind the leftover request and become slow or flaky depending on test order. The splash test should leave no request of its own in flight when it ends, so that tests after it start with a clean queue.

Today the test signs in, builds SplashActivity, checks that ArticleListActivity opens after a second, and then waits until the server's store lists the push token among the reader's devices. The store update happens when the server handles the request. The client side of that request in the app's Volley queue may not have completed its response and delivery yet. The queue comes from VolleyManager.getInstance(context), which is probably a singleton that survives across tests, so the unfinished request carries over into whatever runs next.

Inside the test, I plan to attach a RequestQueue.RequestFinishedListener to that same queue before the activity starts. When any request whose URL ends in "/device" finishes, the listener sets an AtomicBoolean. I use compareAndSet(false, …) so that an unrelated request finishing later cannot reset the flag once it is true. After the existing store check, I await the flag with ApiServerRule.await and then remove the listener, so it does not pile up on the shared queue for later tests.

I keep the store check because it is the real assertion. The new wait is only cleanup. I prefer this to changing ApiServerRule or resetting the queue globally, because a targeted wait touches only this test. The URL-suffix match assumes the registration endpoint path ends in "/device", and that still needs a look against the client code. I add a short comment so the reason for the wait is clear.